The SessionPrefs accessors have misleading names. getEndpointUrl returns an environment name such as "dev", not a URL, and token, refreshToken, sessionId, profileId, getLanguage and getStringList actually hold agreement URLs, the transparent invoice URL and account ids. Callers, including the endpoint picker in HomeFragment, should read correctly named accessors.

In HomeFragment the endpoint picker preselects its item with endpointList.indexOf(SessionPrefs.getEndpointUrl()). That function returns CylaTixApp.endPoint.name, so the list is matched against names like "beta", "dev" and "prod", which is what it holds. The behaviour is right and the name is wrong. The same is true across SessionPrefs, where the KDoc already says what each value is: token is the subscription agreement URL, sessionId is the clarification text, getStringList returns account ids. Readers end up trusting the identifier over the doc. I rename each accessor to match its doc (getEndpointName, subscriptionAgreement, userAgreement, clarificationText, explicitConsent, getTransparentInvoice, getAccountIds) and leave the underlying repository fields alone, so stored data and behaviour stay the same.

Every caller has to follow. That means the link spans, DeepLinkRouter, the help listener, RxBusEventConsumer, and the environment getter inside SessionPrefs. Stale comments that talk about tokens or session language need fixing too. The tests in MainActivityTest and SubscriptionTest switch to the new names and keep their assertions: picking item 1 yields "dev", and the account id list holds only "4000123456".